In the Marisa shop dialog, items of reward types 33, 34 and 35 look the same as any other item. They should carry a visible marker on their slot, the dress overlay graphic, so players can tell these dress-related items apart at a glance before buying.

The item-drawing code in MarisaShopDialog paints a frame from the ui sprite at uiArea[4] and writes the sum there in whiteFont. It then looks up the name through RewardBean.getItemName and draws text with mm.font set to size 28. Nothing in it except the name lookup depends on bean.Type, so types 33, 34 and 35 have no marker of their own. I add a check on those three types and paint frame 15 of action 3 from mm.dress at uiArea[6]'s centre, offset by transX and transY like the other elements. Those indices probably match how the badge is drawn elsewhere, so I should confirm the frame. I should also confirm that uiArea[6] is the spot meant for this badge and doesn't clash with other drawing.

Putting the paint call before the name text means the label draws on top of the badge where they overlap, which seems right. A full lookup table would be more machinery than three type codes need, so a plain inline condition is enough. A test should check that only types 33 to 35 get the dress frame and that every other type renders as it does now.